The generated view binding for the train change-order screen does not build. Every view lookup in its bind method refers to ids through `R.ViewIds`, which the project's resource class probably does not provide, since Android puts view ids under `R.id`. Other binding classes for the train and ticket screens have the same fault, so those screens cannot be compiled or opened. The bindings should resolve each view id through the normal resource id class, keeping the same views, types and missing-view behaviour, so the screens build and bind again.

The bind method of ActivityTrainChangeOrderBinding runs a labeled block, missingId, that looks up views one at a time. For each view it stores the resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type (TextView, ImageView, LinearLayout, CardView, EditText, RelativeLayout, and the custom InsuranceView and NOMoveGridview), and breaks out of the block on the first null. Because `id` holds the last id tried, the code after the block can report exactly which view is absent.

The trouble is where those ids come from. Every lookup reads a field of `R.ViewIds`, such as `R.ViewIds.after_arr_addr_value` or `R.ViewIds.train_no_value`. The resource class Android generates exposes view ids through the nested `id` class, so these references probably do not resolve and the class does not compile. The same `R.ViewIds` form appears in ActivityTrainSeatctBinding and in the ButterKnife-style TrainOrderActivity_ViewBinding and TicketChangeOfferActivity_ViewBinding, where Utils.findRequiredViewAsType receives the id. So it is a pattern across the binding code, not one stray line.

I want each reference to point at the matching `R.id` field, keeping the resource name and changing nothing else. The code hints at two other routes. One is to provide a `ViewIds` holder in R so the existing text compiles. But R is regenerated from the resources on every build, so anything added by hand would be lost, and a separate alias class would need updating every time a layout gains an id. The other is to inline the numeric ids. That ties the bindings to values that change between builds, and it hides which view a lookup is for. Using `R.id` fields directly keeps the bindings in line with the layouts automatically.

The behaviour should not change beyond the fix. The order of lookups, the declared types, the casts and the break-on-null flow all stay as they are, so when several views are missing, the earliest one in the list is still the one reported. The comments about ClassCastException still hold: if a layout gives one of these ids to a view of another class, the cast fails before the null check. InsuranceView and NOMoveGridview in particular need their layout tags to name those classes or subclasses. I should check that every name I switch to really exists as an `R.id` entry in the layout. A name that only ever appeared under `ViewIds`, such as `flightmember` or `after_dep_arr_img_rel`, would just turn into a different compile error.

Beyond this file I need to search the whole project for `R.ViewIds` and convert every use, including ActivityTrainSeatctBinding, TrainOrderActivity_ViewBinding and TicketChangeOfferActivity_ViewBinding. If any use is left, the module still will not build. Any code that reads `id` after the block to name the missing view keeps working, because it only sees the resource value.

A test should first confirm that the module compiles. It should then inflate the change-order layout and bind it, checking that every field, including the two custom views, comes back non-null with the expected type. A second test should remove one view from a copy of the layout and confirm that binding fails and names that view's id, not a neighbour's. Similar bind tests for the seat-selection, train-order and ticket-change-offer screens would catch any reference still left on the old form.